The animation thread only accepts the old Animation type. Now that animations and binding groups share BindingBase as a common base, the thread cannot be handed a BindingBase. TimelineManager cannot build a thread for any binding it manages, so starting, pausing or finishing bindings through it breaks.

AnimationThread stores its target in a field typed Animation, and both constructors, the one with only the target and the one that also takes an AnimationType, accept only Animation. TimelineManager is moving from Timeline to AnimationThread and will construct it as new AnimationThread(n, ctx), where n is a BindingBase. SequenceAnimator now extends BindingBase, and ValueListener.changed passes a BindingBase as the sender. The thread's types therefore have to follow. I am widening the field and both constructors to BindingBase rather than adding an overload or casting, because keeping Animation alongside would leave two incompatible hierarchies.

The constructor defaults stay as they are: mode starts at Interpolate and repeatCount at 1. The body still calls methods on animation, so each call needs a check that BindingBase provides it. The same goes for the static applyRepeatCount, startAnimation and the control methods TimelineManager now invokes. A test should start a BindingGroup through TimelineManager, run it to completion, and confirm that its listeners see the finished state.